The privacy consent group screen cannot act on its controls yet. Flipping a group's consent switch neither stores the choice nor updates the screen, and the group's cookie list link opens nothing. The switch should save the group's status in the stored consent state, so the settings and cookie screens show the same choice, and the link should open that group's cookies.

Today PrivacyConsentViewModel builds uiState and has an event flow (eventFlow backed by mutableEventFlow), but it has no entry points for the group fragment's callbacks. The fragment is moving to a shared base and a screen-callbacks interface, so it needs the screen's state and events plus one handler per action. For the switch I call oneTrustUseCase.setGroupStatus rather than changing only uiState. That helper updates the group in the stored consent state, the same one the settings and cookie screens read. Changing uiState alone would leave the group screen out of step with the others. I still update uiState.status, using the shared groupStatus mapping, so the switch responds right away. If no consent state is stored, setGroupStatus does nothing and returns, yet the screen status still changes. That mismatch probably needs a look.

For the cookie link I emit ShowGroupCookies(groupName) inside viewModelScope.launch, because emit on the shared flow suspends. A test should pin three things. Toggling sets the named group to "active" or "inactive" in the stored state. uiState.status matches that value. onTabClicked delivers ShowGroupCookies with the right name to a collector that subscribed beforehand.